The movie details screen has moved to MovieSynopsisActivity, and ArtistDetailActivity now lives in a different package. AboutArtistActivity still opens the old MovieDetailsActivity and uses the old support-library AppCompatActivity and Toolbar. It should open the current movie screen with the same extras, build against the AndroidX appcompat classes, and keep behaving exactly as before.

Right now openMovieDetails in AboutArtistActivity builds an Intent to MovieDetailsActivity, tags the caller "globalsearch" under INTENT_CALLING_ACTIVITY, and then starts it. That class is being replaced by MovieSynopsisActivity across the app: the popular-movies adapter, CrewAdapter, the social adapters and the loyalty receiver all point there now. If this one call site keeps the old class it will break or drift. So I'm changing the Intent target and the javadoc to MovieSynopsisActivity. The extras stay the same, so the new screen gets the caller tag and event code it expects. I'm also adding an ArtistDetailActivity import from the new ui.views package, in line with the other files. AppCompatActivity and Toolbar move to androidx.appcompat. ContextCompat still comes from android.support.v4, which probably needs a look, because mixing support and AndroidX only works with Jetifier or a later migration.

I'm keeping the change to imports and the target class. I'm not touching how the WebView or toolbar behave. A test should check that openMovieDetails starts MovieSynopsisActivity with INTENT_CALLING_ACTIVITY set to "globalsearch" and the event code passed along.